The abstract Slider class is hard to read because of its names. The public method that builds the row of minimum image, seek bar and maximum image is called getSeekbarLayout, yet it returns nothing and only builds and wires views. Locals such as b1, lp1, lp2, d and retVal, and a parameter called arg0, say nothing about what they hold. I want the builder method called buildSeekBarLayout, and the locals and that parameter given names that say what they are. Nothing else should change: every slider must look and behave exactly as it does now.

The constructor of Slider calls getSeekbarLayout and then passes wrappedLayout to setWrappedView. Despite its name, getSeekbarLayout is a public void method. It creates the LinearLayout and the two ImageViews, sets horizontal orientation, adds the views with their layout params, and attaches the OnSeekBarChangeListener. A "get" prefix suggests a cheap accessor that returns something, so a reader of the constructor is misled about what that call does. I want to rename it buildSeekBarLayout and update the constructor call and the comment in setMaximumTrackImageForState that refers to it by name, so the comment stays accurate.

Because the method is public and Slider is abstract, renaming it changes the API. A subclass or outside caller that invokes getSeekbarLayout would stop compiling. A subclass that overrides it is worse, because its override would silently stop running from the constructor. Before renaming I still need to search the project for both uses. Only if there are none do I rename outright rather than keep a delegating old name. Keeping the old name alongside the new one would leave the misleading name in place, which defeats the point.

The other renames are local and carry no such risk. In setMaximumTrackImageForState, b1 becomes trackDrawable. In setMinimumTrackImageForState, the ClipDrawable b1 becomes clippedTrack. In buildSeekBarLayout, lp1 and lp2 become imageParams and seekBarParams. imageParams stays a single object shared by both image views, exactly as lp1 is now, so the 30 by 30 sizing does not change. The zero-width, weight 1.0f params for the seek bar stay as they are.

Two small simplifications fit the same goal. In minimumTrackImageForState, the local d only copies minimumTrack before the cast to BitmapDrawable, so I cast minimumTrack directly. In thumbImageForState, retVal is set to null and then immediately reassigned to a new UIImage, so I declare thumbImage once with that value. Neither changes behaviour. The check that the layer drawable has more than 2 layers still guards the cast. The thumb is still drawn into an ARGB_8888 bitmap of at least 1 by 1 when it is not a BitmapDrawable, and its original bounds are still restored afterwards. Renaming trackRectForBounds's parameter from arg0 to bounds matches thumbRectForBoundsTrackRectValue. In Java a parameter name is invisible to callers, and the method body never reads it anyway.

I keep the scope to naming on purpose. There are odd behaviours I am not touching here: the state arguments are ignored, and the pixel sizes are not density-scaled. Mixing behaviour changes into a pure rename would make any regression harder to trace.

A test should pin down that nothing observable moves. After constructing a concrete Slider, the layout should contain three children in the order min image, seek bar, max image. The two images should use 30 by 30 params and the seek bar should have weight 1. Setting minimum and maximum track images should still replace the progress and background layers, and the progress layer should keep its previous level. minimumTrackImageForState should return the bitmap that was set. thumbImageForState should return a non-null image for both a bitmap thumb and the default thumb. A compile-level check, meaning any existing subclass still builds and nothing references the old name, covers the API part of the rename.